PimConfigurationFragment is out of step with the rest of the app. Its back-press and dialog-result callbacks use names that no longer match what the shared listener interfaces and the activity call, so its @Override methods don't line up. It also talks to the fragment manager, the view model and the user session through member names that other screens no longer use. The screen should compile against the current interfaces and behave as before: back press with unsaved changes, pairing from dialog 469, opening the change-default-password screen, progress dialog handling, and operator-specific coupling warnings.

Today the fragment overrides `onExitRequested`, `onPairConfirmed` and `onActionResult`. Because each carries @Override, each has to match a method on `BaseFragment2`, on the back-handling interface or on the confirm-dialog listener. Sibling screens already use other names. `DeviceConfigurationFragment` handles dialog 469's pairing path in `onDialogResult`, so the listener probably now declares `onDialogResult` and `onConfirmPositive`, and the back interface probably declares `onBackPressed`. I still need to check those interface declarations before relying on them. I rename the three methods and keep their bodies. Pairing for 469 stays in the dialog-result callback, which records the coupling change time first. Opening the password screen for 469 stays in the positive-confirm callback.

The other problem is the set of calls with unclear single-letter names. `darkModeLiveData.e(...)`, `mFragmentManager.C(tag)` and a hand-built `BackStackRecord` driven through `e`, `c` and `g` don't say what they do, and the rest of the project is moving off them. `LoginActivity` already builds its transaction with `beginTransaction`, `replace`, `addToBackStack` and `commit`. I write the same thing here. The fragment is replaced into `getContainerId()` under tag "ki", that tag goes on the back stack, and the transaction is committed. I use the `FragmentTransaction` import rather than the concrete record class, because the public API is what the other screens rely on.

Every lookup of the progress dialog becomes `findFragmentByTag("progress_dialog")`. The null-activity guard stays in place, so f is still null without an activity and a hide request still does nothing. For the observer, `DeviceConfigurationFragment` now observes `viewModel.busyFlag`. I point this fragment at the same field through `observe(getViewLifecycleOwner(), ...)` and keep the existing `LiveDataObserver(1, this)`. I need to confirm that `busyFlag` is the field the view model exposes for the busy/progress state and not something unrelated.

The user check in the coupling warning reads `getTigershark().getUserSession().user`. Both `LoginActivity` and `DeviceConfigurationFragment` already read `getUtils().currentUser`, so I switch to that. The null check and the `isOperator()` branch stay as they are. A null user still falls through to the non-operator path, where the banner text is matched against known warnings, and only an unmatched one offers coupling through dialog 1002. The comments in `onCreateOptionsMenu` and `onDestroy` mention `onExitRequested`, so I update them to the new back-press name so they don't point at a method that no longer exists.

I could add thin bridge methods that keep the old names and forward to the new ones. That would leave two entry points and hide any interface mismatch, so I rename directly. Whatever in the activity or base fragment dispatches back presses and dialog results also needs a look, probably in `MainActivity`, to make sure it calls the new names. That code may be changing in other files along with this one.

Tests should pin down the following:
- A positive confirm on dialog 469 puts `ChangeDefaultPasswordFragment` into the container under "ki", with "is_from_hamburger_menu" set to false.
- An existing fragment tagged "ki" is reused rather than recreated.
- The dialog-result callback for 469 saves the coupling change time before pairing starts.
- Other dialog ids do nothing in both callbacks.
- Back press clears `isActive` and holds the exit behind a confirm while the save item is visible.
- The operator and non-operator warning branches choose the same texts as before when the user comes from `getUtils().currentUser`.